In PreferencesActivity, the privacy-notice link view is held in a field named `privacy`. Every other view field in the class uses the `m` prefix plus a type suffix, such as `mLicensesTV` and `mEulaTV`. The field should be renamed to match that convention so the class reads consistently and is easier to maintain.

The activity declares its views as member fields named with an `m` prefix and a suffix that shows the type: `mCountryPIV`, `mUnitsPIV`, `mLicensesTV`, `mEulaTV`. The privacy link is the one exception. It is a `TextView` called plain `privacy`. It is bound with `findViewById(R.id.privacy)` in the same block as the others. Its click listener opens the privacy-notice page through an `ACTION_VIEW` intent. I'll rename it to `mPrivacyTV` so it sits beside `mLicensesTV` and `mEulaTV` and clearly reads as a TextView member.

This is a pure rename, so behaviour must not change. The lookup id stays `R.id.privacy`. I won't rename the layout id as part of this. That would also mean editing the XML, and possibly anything else that refers to that id, which is worth checking before touching it. Inside this class, all three uses of the field need the new name: the declaration, the binding and the listener setup. The field is private, so nothing outside the class should break. A simple check is enough: tapping the privacy entry still opens the same URL.